The hand-written binding classes in app.databinding2 look up their variable ids in several different generated BR classes. PostItemBinding and NearbyOffersBinding use app.BR, others use app.community.BR or app.offer.BR. So each binding depends on whichever module's BR happens to be on its classpath, and the ids for vm, model, uiModel and _all can drift between modules. We want every binding in this package to read its variable ids from one shared, module-independent source. Then setVariable, notifyPropertyChanged and the field-change callbacks agree no matter which module compiles the class.

Right now PostItemBinding imports app.BR and uses it in eight places. setVariable compares BR.model against the incoming variableId and returns false for anything else. setModel calls notifyPropertyChanged(BR.model) after setting the 0x40 dirty bit. Each of the six onChange handlers (like count, like text, liked, store count, stored, store text) sets its dirty flag only when fieldId equals BR._all. All of that is correct only as long as app.BR's model and _all line up with what the callers and the ObservableField machinery pass in.

The trouble is not in this class alone. The sibling bindings each pick their own BR. PostCardBindingImpl2 uses app.community.BR, and OfferExtrasBinding fully qualifies app.offer.BR. PostCardBindingImpl2 also goes through AppResourceIds.ViewIds for view ids, which I plan to switch to R.id in the same pass. With ids scattered across generated classes, a rebuild in one module can renumber something and quietly break setVariable dispatch in another. The fix is to point every binding in this package at a single holder, app.binding3.BindingVariables, and drop the per-module BR imports. I could import whichever BR seems most central into every file. That keeps the dependency on generated code from one feature module, and it breaks as soon as that module moves. A dedicated class in its own package gives each binding the same dependency.

For this file, the work is to add the BindingVariables import and remove app.BR. BR.model becomes BindingVariables.model in setVariable and in notifyPropertyChanged. Every BR._all in the onChange handlers becomes BindingVariables._all, along with the comment that names it. The R import stays, because view ids still come from app.R here. The dirty-flag bits and the return-false fallthrough stay exactly as they are. The key edge case is the value of _all. ObservableField and LiveData report whole-value changes with the framework's reserved id, which is probably 0. If BindingVariables._all carries any other value, every onChange handler here stops marking fields dirty, and likes and store counts stop refreshing without any error. The same goes for model, vm and uiModel: they need to match what the layout inflation and the callers pass into setVariable. Otherwise setVariable returns false and the model is never bound.

Beyond this file, the offer, nearby and post-card bindings need the same treatment, and any other class that still references a module BR probably does too. I still need to check whether any caller outside these bindings passes BR ids directly. If one does, its numbers have to agree with BindingVariables.

A test should check three things. First, setVariable with BindingVariables.model accepts a PostDetailPostUiModel and returns true, while an unrelated id returns false. Second, changing one of the model's ObservableFields, such as likeCount, triggers a rebind. Third, BindingVariables._all equals the id ObservableField actually reports.